The view binding classes for the calling screens expose their child views under field names that don't follow one scheme. Layouts are called things like cameraStatusLayout, the face beauty view is faceUnity, and similar bindings for the video wrapper and the connecting screen use yet another style. Callers should reach these views through field names that follow the project's prefix convention, with layouts as layoutX, so code across the call UI reads the same way. Which view each field points to must not change.

Today CallingMenuVideoViewBinding declares public final fields faceUnity, cameraStatusLayout, cameraSwitchLayout, faceSettingLayout, giftLayout and micLayout. The constructor assigns each one straight from a parameter of the same name. The icons and texts, such as cameraIcon and cameraText, already read fine. The layouts are the odd ones: the type sits at the end of the name instead of the front. The sibling bindings are being moved to prefixed names at the same time, for example llBigTips, vVideoView and layoutOpenCamera, so this class should match that prefix style.

I am renaming only the public fields: faceUnityView, layoutCameraStatus, layoutCameraSwitch, layoutFaceSetting, layoutGift and layoutMic. The constructor keeps its parameter names and signature, so whatever builds this binding (probably a static bind/inflate helper further down) needs no change beyond the field references. I could also rename the parameters, but that touches the signature and anything that calls it for no real gain. Renaming the underlying view IDs would go further still and risk breaking layouts. The assignment order stays the same, so each field still holds the same view.

Every caller that reads these fields has to be updated. That probably means the calling menu controller that toggles the camera, mic, gift and beauty panels. I still need to search the project for faceUnity and each old layout name, and any miss will fail to compile. A test is not really needed. The check is that the project builds and that each renamed field still refers to the same child view, for example that layoutMic is the mic container and not a neighbouring layout.